When the service gateway responds with a captcha challenge during login or token acquisition, the authenticator records the captcha URI and status but keeps running the rest of the method. The caller should get the captcha details back right away so it can show the challenge.

Both catch blocks for CaptchaException put captchaUri and errorCode (from e.status) into data. The first is in the service gateway request path and the second is in the acquire-token path. Neither block leaves the method. Control then falls through to whatever follows the try/catch. That code probably goes on to build the normal or error result and could add to or change what the caller sees in data. A captcha is not an ordinary failure: the caller needs exactly the URI and code to present the challenge.

The fix is to return data straight from each captcha catch block, because data already holds everything needed. I could set a flag and check it after the try/catch, but that spreads the handling out and is easy to miss in one of the two paths. The first block sits more deeply nested, so I still need to check that an early return there does not skip any cleanup it depends on.

A test should throw CaptchaException from each path and check that the returned bundle carries captchaUri and the exception's status as errorCode. It should also check that none of the later processing runs.